The class `com.bumptech.glide.f_2` writes the field headers and length brackets for parcelables such as `BatchedLogErrorParcelable`. Its name says nothing about its job, so every caller is hard to read. Renaming it to `SafeParcelWriter` across the project should make those call sites readable without changing behaviour.

In `BatchedLogErrorParcelable.writeToParcel`, `f_2.i(parcel, 20293)` opens the parcel and returns a position. `f_2.P` then writes `logErrors` as field 1, and `f_2.k` closes the bracket using that position. The same pattern appears in the log-event, log-verifier, bytes, int and location parcels. The class name gives no hint of this role, so several callers rely on comments. I am renaming the class only. The methods and their arguments stay as they are, so the written format and field numbers do not change. Renaming the methods as well would widen the change and risk mistakes.

The class is also used outside parceling, for example `a(...)` for mode values and `w(...)` with a `NameResolver`. The name fits those callers less well, but they still need updating: both fully qualified uses and imports, in Java and Kotlin. One comment in `IntParcelable` still says `f_2.k`. Any stale references elsewhere still need a look. Round-trip parcel tests should confirm the output is unchanged.